Some composables obtain their view models and other injected objects with a class key built by `KTypeFactory.DEFAULT_FACTORY`. The promocode modal content resolves `ProductListViewModel2` this way. Every lookup should use the same standard Kotlin class reference as the rest of the dependency-injection code, so keys match consistently and no lookup depends on a separate factory.

In the promocode modal, `ProductListViewModel2` is resolved through `ResourceFactory2.createResource`. Its first argument is a descriptor from `KTypeFactory.DEFAULT_FACTORY.createDescriptor(ProductListViewModel2.class)`, and the remaining arguments are the view model store, the `str` key, the default extras, a null, the current `Scope` and null parameters. Other composables build the same kind of key differently, with `createDescriptor`, `classOf` or a method named `b`. Injection probably resolves by Kotlin class, so the cleanest fix is to pass `Reflection.getOrCreateKotlinClass(...)` directly. That is the standard Kotlin way to get a `KClass`, and it drops the need for the factory. The alternative is to keep the factory and make its methods agree, but that leaves a layer whose only job is wrapping the same call.

I am changing only the key argument and adding the `kotlin.jvm.internal.Reflection` import. The store, the `str` key, the extras, the scope and the null arguments stay exactly as they are. The same swap is needed at the other call sites: Screens, ViewModelScreenKt, ErrorStateHost, ViewModelHostKt3 and ProfitDetailsComposablesKt. That includes the direct `scope.get`/`c` and `koin.c.d.e` lookups, not just `createResource`. A test should check that the modal still receives the same keyed `ProductListViewModel2` instance from the store across recompositions.